The helper in SettingActivity that applies a skin's top-bar settings names its parameters after one particular entry, video chat, even though it applies to any top-bar row. That misleads readers. The parameters should have generic names that match what they are. Behaviour must not change.

Right now showTopBar takes videoChatJia and tvVideoChatJia. The row is visible only when is_show() equals 1 and hidden otherwise. The label text is replaced only when getStyle() is non-null. The names tie the method to one row, which is confusing at any other call site. The meaning of the "Jia" suffix is unclear and adds nothing. Renaming the parameters to layout and label says what they are: the container whose visibility changes, and the TextView whose text is set.

This is a rename local to the method, so call sites and the method signature's types stay as they are. There is no need for a wrapper type or to split the method. The existing comment already describes the rule in generic terms. No behaviour changes, including the null-style case. A test would only confirm that visibility still follows is_show() == 1 and that the label is left alone when the style is null.